The span tag rules, ServiceNameTagRule among them, are written against span and tag-key types whose names (hd.b_2, yw.f_2.e.a) say nothing, and they write span fields directly. They should use the Datadog span context and the standard OpenTracing tag keys, so the rules can be read and maintained, with no change in behaviour.

Today ServiceNameTagRule keys on yw.f_2.e.a, which I take to be the database-type tag. It sets "service.name" as its override key, so the base applyTag copies the value into that tag. Unless the value is couchbase or elasticsearch, it then assigns tagValue + ".query" to the span's j field. The meaning of j is unclear from the name alone, and the other rules have the same problem with calls like i(...) and h(...). So I am moving every rule in the package to DDSpanContext. The key becomes Tags.DB_TYPE.getKey(), and the raw field write becomes setOperationName.

I prefer the setter to a direct field write, because the setter keeps whatever invariants the context maintains. I still need to confirm that Tags.DB_TYPE's key is the same string the old constant held. The SpanTagRule base signature has to change together with every subclass, and so do the callers that pass spans in. The mongo, cassandra and memcached branches are still empty. A test should check three things. A "mongo" value gives the operation name "mongo.query" and sets the "service.name" tag. A "couchbase" value leaves the operation name unchanged. applyTag still returns true.